The camera-take test is slow and fragile because, after shooting a page, it actually launches the crop screen, waits a fixed 200 ms on the main looper and clicks its Continue button to get a result. The camera tests should check only the camera screen's own behaviour. They should feed back the result the crop screen gives, so timing or layout changes in the crop screen cannot break them.

Today CameraTakeActivityTest builds a real CropDocumentActivity from the intent the camera fired. It idles the main looper for 200 milliseconds, probably so the crop view can load the image, and then clicks R.id.btnContinue. After that it forwards the crop screen's result code and intent back to the camera through receiveResult. That ties the camera test to the crop screen's layout, its loading and a guessed delay. What the camera under test cares about is only the answer it receives. In single mode, Continue answers 2 and carries the cropped-in-place path under "isCameraImage". I will hand that result to receiveResult directly: code 2 and an Intent holding list.get(0).

The other camera tests being written, for the ID card and ID photo screens, already feed back codes such as 45, 34, 32 and 1000 without opening the next screen. Doing the same here keeps the tests consistent. With the crop screen gone, the imports of R, ShadowLooper and TimeUnit become unused and go. The test should still pin down what it pins down today. The crop intent carries an upright image in "list". After code 2 the camera is finishing and its own result code is 2. The crop screen's own Continue behaviour probably deserves its own test and still needs a look.